The pager's page-slide animation still reads the screen's horizontal position through the old field name. Panel position fields are being unified under one name, so the slide must follow the new field. Otherwise it stops compiling or pages land in the wrong place.

Right now PageSlideTask interpolates the outgoing page with MathUtil2.lerp from this.screen.baseX to Display2.getWidth() by k. It interpolates the incoming page from -slided.getSize().x to this.screen.baseX. The panel classes are moving their position to posX/posY. PagerView already builds its page transform from posX/posY in paintContent, and TurnPanel, UnitStatsPanel and TargetDetail use posX/posY too. So the task has to read this.screen.posX, or the slide targets a field the screen no longer keeps up to date. I could keep a baseX alias on the base class, but two fields for one position can drift apart. A single name is cleaner.

The logic stays the same: the alpha crossfade, the modulo pick of the next page, and advancing the index only at the end. A test should check that at k's start value the outgoing page sits exactly at the screen's posX. At the end value the incoming page should sit there, after starting fully off-screen to the left, with the two alphas adding up to 255.